The share module's abstract per-platform base class is called ShareHandler, but that name is needed for the class that will run ShareManager's lifecycle messages. The platform base needs a new name so both can exist, without changing how QQ sharing works or reports results.

QqShareHandler extends the abstract ShareHandler. That base holds the PlatformCallback and Context and declares share(Activity, ShareParams). Its nested ShareParams trims content and title to at most 200 characters. In this work, ShareHandler turns into an android.os.Handler that wraps a ShareManager and handles the pre-share, post-share, complete, error and cancel messages. The platform base must therefore move under another name. I'm keeping ShareHandler for the message handler and renaming the platform base to PlatformShareHandler. The alternative, giving the new Handler a fresh name, would still leave two concepts easy to confuse.

In this file, only the extends clause and the @Override marker comment need to change. The unqualified ShareParams in share() still resolves through inheritance, as long as the nested class moves along with the base. I should confirm it keeps the 200-character trimming exactly.

The Qzone, Weibo, Supergroup and Wx handlers need the same switch. For Wx, that includes its ShareParams subclass and the parameter type of share(). ShareRequestCallback's task field and constructor need it too. Any remaining ShareHandler references elsewhere still need a search.

A test should check that QQ sharing still reports through the inherited callback. It should also check that getContent and getTitle on the renamed base still return null, empty and short values unchanged and cut longer ones to 200 characters.